The tab-page holder classes (partner, advisory and association tabs) each expose the same list object under two field names, `page` and `data`, and their doc comments even note that "page is data". Call sites use `data`, so readers must keep in mind that the two are one object. The alias should be dropped so each holder has exactly one way to reach its page data, with every caller reading and updating the list through that single name. Behaviour must not change: deletions, comment-count updates, refreshes and load-more on the partner screen have to keep working exactly as they do now.

Right now `PartnerTabPage` declares `page` as a new `PartnerList`, then declares `data` as the same reference. The advisory and association holders do the same with their own list types. `PartnerActivity` goes through `data` everywhere. In `onResume`-style handling it checks `deletedPartnerId`, `commentAddedPartnerId` and `commentDeletedPartnerId`. In the load path it appends `listData`. In the pull-up handler it collects ids to compute `lastNo`. Every one of those reads `.data.items` on a holder from `pageHolders` (the load path by `tabIndex`, the others by `currentIndex`) and hands `.data` to `adapter.setData`.

Having two names for one object causes trouble. Nothing is broken at runtime, because both fields point to the same instance. But a reader can easily think there are two separate lists, one for display and one as a backing store. The class comment has to explain that they are the same, and that is a sign the alias should go. Both fields are `final`, so they cannot drift apart today. Still, the alias adds nothing except confusion.

I could drop `page` and keep `data`. That would touch fewer lines in the activities, since they already use `data`. But `page` is the field that owns the initializer, and `data` is the one defined in terms of it. Removing the derived field is the more natural choice. Keeping `page` also matches the holder class names (`...TabPage`). So `page` stays, `data` goes, and the "page is data" note goes from the comments of all three holders.

In this file, every `.data` access becomes `.page`. That covers the loop that finds the deleted partner and removes it. It covers the loops that set `msgCount` after a comment is added or deleted. It covers the `addAll(listData)` on load. It covers the null and size check and the id scan before fetching more. Every `adapter.setData(...)` call gets the `page` object, which is the same instance as before. One edge case is worth noting: if no partner matches `deletedPartnerId`, `barItem` is null and `remove(null)` is called. That behaviour is unchanged, because only the field name differs.

Other users of the alias must change along with this. These include the advisory item click listener, which reads `data.list` with the header offset of `position - 1`. They also include the organize tab page-change listener and the grid load callback. Once `data` is removed from the holder classes, any call site I miss will fail to compile. That is useful, because the compiler will list the remaining references for me. I should still search the project for `.data.` on these holders, since reflection or other code that builds paths by string would not be caught this way.

Since this is a rename of an alias, a test should pin down that behaviour is the same. On the partner screen, setting `deletedPartnerId` and resuming should remove exactly that item from the current tab's list and clear the id. Setting `commentAddedPartnerId` should update that item's `msgCount` to `newCommentCount`. Loading more should compute `lastNo` from the ids in the current page's items. A compile-level check that the holders no longer expose `data` confirms the cleanup is complete.